BaseActivity still imports several Kotlin runtime, ViewBinding and EventBus types through short, unclear package aliases like f2, km, lm, th, wo and xl. Other screens are moving to the real library packages, so this class should too. That way it resolves against the actual androidx, kotlin and greenrobot libraries and stays consistent with the fragments that use the same lazy view-model pattern.

Right now BaseActivity gets ViewBinding from f2, Function0 from km, Lambda from lm, LazyKt from th, EventBus from wo, and Lazy and LazyMode from xl. The constructor builds the binding delegate with LazyKt.lazy(LazyMode.NONE, new BindingInitializer()) and the main handler delegate with LazyKt.lazy(HandlerProvider.instance). The fragments I'm touching in the same pass (SwitchFragment, InteractionFragment, ChatTabFragment, NumberListFragment) already switch to androidx.viewbinding.ViewBinding, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I want to bring this class in line with them.

I'll swap each import for its real counterpart and rename LazyMode.NONE to LazyThreadSafetyMode.NONE. That keeps the unsynchronized binding lazy exactly as it is. I'm keeping the change to imports and that one rename, and I'm not rewriting the delegates. Some imports stay as they are: lm.Intrinsics, xl.SynchronizedLazy, d3, d5, f3, ue, uc, we and xe. I still need to check that those remain compatible with the kotlin.Lazy type and that BindingInitializer and HandlerProvider fit kotlin.jvm.functions.Function0. A check should confirm that the class compiles, the binding is created on first access, and EventBus registration still resolves.